The run driver only brings up the Home tab, so the saved screenshot never shows the Status tab's content, even when that tab is the one selected. I want the run driver to also start the Status tab's activity under its Home parent and make Status the current tab. Then the captured picture reflects the app as a user would see it with that tab open.

Right now AppRun.run builds MainActivity and then does the host's job for one child, starting HomeActivity with main as parent through AppTestBase.startChild. It then takes the next started intent from main, which is the LoginActivity, and that login screen goes on top. Home's own tabs are never populated. Under Robolectric nothing fills a tab's content unless the driver starts that child itself, so the Status tab stays empty. The doc comment also speaks only of the Home tab.

I will keep the HomeActivity that startChild returns. The call is already typed to give back the activity, which probably means it is generic. I start StatusActivity with home as its parent, the same way Home is started under main, and then select the tab with setCurrentTabByTag, passing the string from R.string.tab_status. That string is probably the tag Home uses when it registers the tab, but I still need to check that. Looking the tag up by resource rather than typing a literal keeps it from drifting. The login handling after this stays the same. The class comment needs to say that it starts the current tabs' activities. A run should confirm that the Status tab is selected with its content attached and that starting the login still works.